The UI tests use one helper name, "rows", for two different things. In the community case-list tests and in the task tests, it returns the adapter's data beans. In the pay tests, it returns the laid-out row views by position. These tests also have a `row(list, i)` helper that returns a view. So a call like `rows(sales).get(0).getSqmprice()` reads as if it fetched a view, and a helper can't be moved between test bases without clashing. I want the helper that returns adapter data to be named for what it returns, the same way in every test part. Every assertion should check exactly what it checks today.

In the case-list test, the static helper `rows(Fragment page)` takes the page's `rv_tasking` RecyclerView through `list(page)`, casts its adapter to `AllCaseAdapter` and returns `getData()`, a list of `CaseAllModel.ListBean`. The sales, foreclosure and rent checks all go through it: ten beans on the first page, twelve after `scrollToEnd`, eight after picking 近三个月, and the item type and `getSqmprice` of the first bean. The task tests call a shared `rows(RecyclerView)` that also returns adapter data, and most callers cast elements to `TaskAllModel.ListBean`, `AgainGuBean.ListBean` or `LoanVerificationDataModel.ListBean`, while `ConversionTest` takes them as a `List<String>`. Meanwhile `PayPartTest` has its own `rows(RecyclerView)` that measures the list to 1080 by 20000, lays it out and returns a `List<View>` indexed by adapter position.

The problem is purely the name. "rows" means data in one place and views in another, and `row(list, i)` returning a view sits right next to `rows(list)` returning beans. I'll rename the data-returning helpers to `items`, which matches the adapter's "data" and the `items` count the pay helper already computes. That leaves `row` for views. Renaming the view helper instead would leave `rows` still sounding like views next to `row`. It would also touch fewer call sites, but the data form is the misnamed one.

The case-list helper is a local static taking a `Fragment`, not an override, so renaming it only affects this file's callers. I need to catch every one, including the `auction` and `rent` lookups. The shared `RecyclerView` form probably lives in a common base such as `TasksTest` and needs the same rename there, along with every caller in the task tests. The pay part's view-returning `rows` and its `withText` come out of `PayPartTest`, and its doc comment should no longer promise "finding rows and texts". I still need to check whether the pay tests now get those view and text helpers from somewhere shared.

No assertion should change. The counts of 10, 12 and 8, the sqm prices "66640.00", "64600.00" and "17528.00", and the item types 1, 2 and 3 stay the same. A compile and a run that stays green is the check that only the name moved.